The relative-day label in FeedUtils.formatRelativeDay compares Calendar fields by raw numbers (1 and 6), and the doc comment has to explain what those numbers mean. A reader can't tell what is compared without looking up Calendar's constants, and a mistyped number would go unnoticed. The behaviour should stay exactly the same, but the code should make plain which fields are checked.

Right now formatRelativeDay builds Calendars for the timestamp, today and yesterday. It steps yesterday back with add(6, -1) and labels the timestamp "اليوم" or "أمس" when both field 1 and field 6 match. Those are Calendar.YEAR and Calendar.DAY_OF_YEAR, so the logic is right. The trouble is that the intent lives only in the comments. I'll use the named constants in the add call and in both comparisons. They are compile-time constants with the same values, so nothing changes at runtime, including the year rollback on 1 January that the inline comment describes. I could instead keep the numbers and add more comments, but named fields document themselves, so the Javadoc sentence that maps numbers to fields can shrink to just stating that YEAR and DAY_OF_YEAR are both compared.

Nothing else needs to change. Tests should pin down the existing behaviour: today, yesterday across a year boundary (31 December seen from 1 January), and the same calendar day in a different year falling through to the day-and-month branch rather than "اليوم".